In RemoteAlipayBillService, two methods take a bill-type string (for example signcust or merFdaCheck) but call the parameter tradeNo. That reads like a transaction number and misleads callers and implementers. The parameter name and its javadoc should say what the value actually is.

Today getDailyBillApplicationIdByType and getDailyBillDownloadUrlByType take a last String named tradeNo. The javadoc already lists values such as 交易流水账单, signcust 签约账单 and merFdaCheck 商家资金账单, which are bill categories, not a trade number. Another RemoteAlipayBillService interface in the project already calls the same argument billType. So this one is just a misleading name, probably left over from copying. I will rename the parameter and its @param tag to billType in both methods. The types and the order of parameters stay as they are.

A parameter rename leaves the method signature unchanged for callers and for any Feign client or implementation. I am not adding overloads or a new type for the bill kind, because that would change the contract. Implementations may still use tradeNo locally, and that needs a look for consistency. There is no behaviour to test beyond the build still compiling.